The message list handles failed loads badly. When the first load or a pull-to-refresh hits a network error, the refresh spinner keeps going, no message appears, and the list is not cleared. A reply that is not valid JSON crashes the screen. A failed load-more leaves its spinner running and skips that page on the next attempt. Also, once the empty view has been shown, it stays up even after a later refresh brings messages back. Every failure should end the spinner and tell the user, and a retry should recover cleanly. That includes load-more, which should fetch the missed page again.

Right now `queryMsg` overrides only `onSuccess`. It parses the body with Gson and then calls `refresh.finishRefresh()`, `checkResult` and `checkListResult`. If a result is rejected or empty, it shows `empty` and clears the adapter. The Javadoc says "any failure" leads there, but a transport error never reaches `onSuccess`, so nothing finishes the refresh and the empty view never shows. A body Gson cannot parse throws `JsonSyntaxException` straight out of the callback, and nothing catches it. On the success path the code calls `adapter.setNewData` but never hides `empty`. So after one failed load, a later good refresh draws rows behind a visible empty view.

For the first page I'll override `onError` to end the refresh, show a "加载失败" toast, make `empty` visible and set the adapter to an empty list. That makes the Javadoc true, and I'll widen its wording to cover network errors and unparsable replies. I'll wrap the Gson parse in a try/catch for `JsonSyntaxException`. The catch calls `onError(call, response, e)` and returns, so a bad body takes exactly the same path as a failed request. I prefer that to copying the cleanup into the catch block, because there is then a single failure path to keep correct. On the success path I'll set `empty` to GONE just before `setNewData`.

Load-more needs the same treatment. Its existing comment says a rejected result rolls back the page increment so the next load-more asks for the same page again. A network error skips that rollback today and also leaves `finishLoadMore` uncalled. In its `onError` I'll show the toast, decrement `pageIndex` and call `refresh.finishLoadMore()`, and its parse catch will go through that same `onError`. I'm deliberately not clearing the list or showing the empty view here. The rows already loaded are still valid, and only the new page failed.

`readMsg` is a background sync of read status, and its result has nothing visible to undo. For a malformed reply there I'll just catch the parse exception and return quietly, so it can't crash the screen and doesn't toast about something the user never asked for. Other list screens have the same gaps. Among them are a fragment with its own empty view, which needs to clear its adapter and handle errors, and the reward detail screen, which leaves spinners running. Those get matching fixes alongside this one.

The test should fail the first message request with a 500. It then checks that the refresh layout is back to `RefreshState.None` and the empty view is visible. Next it refreshes successfully and asserts the empty view is GONE and the first page of rows is present. Then it makes one load-more fail at the transport level and another return a 200 with an unparsable body. A final load-more should succeed and leave the adapter with the expected total. That proves neither failure skipped or duplicated a page, and that the parse failure did not crash.